Today a guard who taps the bell icon in the main menu always sees an empty notification history with the "no data" panel. That file is only filled by the legacy table download, and nothing in the app starts that download. The menu should download the pending legacy catalogues on its own, so the history shows the notifications the server holds for the guard. The test should then expect a filled list rather than the empty panel.

The history test states the current behaviour plainly. Only the legacy table download fills the notification history file, nothing in the app starts that download, so tapping idToolbarIconNotificacion opens ActivityHistoricoNotificaciones with no adapter items and idContainerNoDataNotificaciones visible. The screen works. It is just starved of data because no one triggers the download. The fix belongs in ActivityMainMenu: it downloads the pending legacy catalogues when it opens, so the history has something to show. I'm keeping that work in the menu rather than in the history screen, because other legacy tables, such as accesos after a code 4 push, need the same refresh through the menu.

The download runs in the background, so the test can't click the bell straight away. It waits on a helper in CatalogosLegado, esperarDescarga, after Recorrido.abrirMenu() and before the click. Otherwise the assertion would race the download. MyFirebaseMessagingServiceTest needs the same wait after opening the menu, or its drain of started activities and its BDSafetytrack checks would pick up a download still in flight.

The test is renamed from laCampanaAbreElHistoricoVacio to laCampanaAbreElHistoricoDelGuarda and now expects 2 items in the adapter with the no-data container GONE. That count should match whatever notifications the replacement server returns for the guard. It no longer tolerates a null adapter, since an empty or missing list is now exactly the failure it should catch. The class comment changes from the empty-panel explanation to describing the history the download brings.